In ServiceHelper, the permission helpers name their map argument `params0`, while the rest of the class calls the same thing `params`. Their doc comments repeat the odd name. The service-run method also stores the dispatcher's reply in a local variable only to return it on the next line. Please make the naming consistent and simplify that return so the class reads uniformly. Behaviour must not change.

`modulePermission` and `servicePermission` each take a map called `params0`. Each writes its key ("module" or "service") into that map, calls `ServiceDispatcher.runSync` with "module.permission" or "service.permission", and unboxes the Boolean found under "result". The javadoc warns that the caller's map is changed, and it refers to `params0` by name. The service-run method above uses `params` for the same kind of argument, and it assigns the `runSync` reply to `result` before returning it. The `0` suffix adds nothing, and the temporary adds a line without adding meaning.

I will rename the parameter to `params` in both methods and update both javadoc comments so they match. I will return the `runSync` call directly and drop `result`. Java callers pass arguments by position, so the rename should not affect them. Anything that reads parameter names reflectively could still notice, so that is worth a quick check. I am deliberately leaving the logic alone: the map is still mutated, and the unchecked Boolean cast and unboxing stay as they are. Existing tests should pass unchanged. A useful test would check that the "module" and "service" keys still appear in the caller's map after each call.